On the mobile card title row, each bracket field's opening "(" label gets the same key as the value label beside it. The same kind of clash shows up in the change-record cards. Every drawn control needs a unique key so the client can address it reliably.

In CardDrawElyMobHelper, each shown bracket field adds three labels: "(", the value, and ")". The left bracket is keyed dataId + "bk" + i. That is the same key as the value label, so in the test the title row holds "1001bk0" twice, once for "(" and once for "HQ". The closing bracket already uses "bkr". The smallest fix that matches it is to give the opening bracket a "bkl" prefix and leave the value key "bk" as it is. Anything that already refers to the value label by its key then keeps working. The test's expected names list should change to "1001bkl0=(".

ChangeRecordDrawHelper has the same problem. Both the before and after panels are built from the bare key, and the content labels are keyed only by fieldKey + CONTENT + num, so they can collide across cards and across the two sides. I'll pass keyBefore and keyAfter, and prefix the content key with the key. Its test should pin "c1beforetitle", "c1aftertitle" and "c1beforenamecontent1".